The notification storage has been reworked. The repository now exposes its database differently. The notification record also separates a flight's scheduled departure and arrival times from the times at which reminders should fire, and it identifies flights by IATA code. The background task that sorts pending notification times and schedules departure and arrival alarms still uses the old names, so the project no longer builds. The task should pick alarm times from the stored reminder times, not the flight times, so that reminders fire when the user asked. Its logging should identify flights by their IATA code.

Today `doWork` gets every notification through `repository.getDatabase()?.notificationDao()?.getAllNotifications()` and runs two passes. The departure pass keeps each entry whose `departureTime` is at or after `System.currentTimeMillis()` and stores it in `hashMap` under the entry's `id`. A null time is treated as 0 and skipped. A time equal to now is kept. When several entries share an id, the last one wins. The arrival pass does the same with `arrivalTime` into `arrivalMap`, using its own receiver and preference keys. Both passes log `flightName`.

None of those accessors exist any more. The repository now offers a `database` property with `getNotificationDao()`. The receivers now read `departureScheduled` and `arrivalScheduled` to display flight times, and `flightIataCode` for the flight number. So the entity's former time fields have been split. The question is which field should drive alarm scheduling. The scheduled times are the wrong choice: the alarm should fire at the reminder moment the user picked, not at take-off or landing. I'm therefore mapping to `departureReminderTime` and `arrivalReminderTime`. This probably also matches the arrival receiver, which clears the stored reminder only when the alarm that fired has the same time. That check has been reworked too, so I need to confirm which field it now compares against. If the worker scheduled on flight times, that comparison would likely never match. For logging I use `flightIataCode`, which the receivers already use where `airlineNumber` appeared before.

The logic stays the same. Null reminder times still fall back to 0 and are skipped, the `>=` comparison still keeps a time equal to now, and the maps are still keyed by `id` with last-write-wins. The `!!` on the reminder field after the filter is still sound: a null value becomes 0 and fails the check, so only non-null values reach the map. I still need to look through the rest of the file, and anything else that calls `getDatabase()` or `notificationDao()`, for leftover old names.

A test should check three things. First, an entry whose reminder time is in the future is scheduled, even when its scheduled flight time is in the past. Second, an entry with a null reminder is skipped, and an entry whose reminder equals the current time is kept. Third, departure and arrival reminders land in their separate maps, each keyed by id, with the later duplicate winning.